In the help screen's FAQ list, each row shows an article title and, when tapped, should open that same article. The click handling relies on a nested implicit `it`, which makes it hard to tell which article a tap refers to. Make the row-to-article link explicit and dependable.

Right now the fragment clears `articlesLayout`, then iterates `SupportLauncher.faqArticles` with an implicit `it`. Each entry's `value` becomes the row title, and `it.key` is passed to `SupportLauncher.openArticle` from inside the `setDebouncedClickListener` lambda. That `it` sits inside a second lambda. It only means the map entry as long as the listener's lambda takes no parameter of its own. If that lambda has, or later gains, a single parameter such as the clicked view, `it` would bind to that parameter instead. The title and the opened article could then silently diverge, or the code would stop compiling. Either way, the reader has to check the listener's signature to know what `it` is.

Naming the loop variable `article` and using `article.value` and `article.key` removes that doubt. I prefer it to a destructured `(key, value)` pair because the existing comment talks about the key and the value of one article. Rows still come from `ArticleBinding.inflate` with attachToRoot false and are added explicitly, so that part is unchanged. A test should render the fragment, tap each row, and check that `openArticle` receives the key that matches the title shown. It should also check that recreating the view does not duplicate rows.